The T0 condition-order query code uses meaningless parameter and local names such as str, str2, i, i2, recordTableArr and recordTable2. This makes it hard to tell what each argument carries. The view models that call it add misleading names of their own: harfType, and type/tradeType/securityCode/market for what are really account parameters, stock code, exchange id and secuid. Rename these to say what they hold, so callers stop passing arguments in the wrong order and the query paths can be maintained. Request strings, error routing and callback behaviour must stay exactly as they are.

HoldingQuery.loadHolding takes two strings. It calls loadNext with the first alone when the second is empty, and otherwise appends "&code=" and the second. onData drops replies whose tag is not the latest token from requestGuard. It reports "结果为空" for an empty array or a null first table. For an error table, it sends errcode "1019" to onHoldingError and everything else to onFailure. For other replies it walks the tables, passing the whole array to super.onData on "listinfo" and reporting the "alert" field on "alert". loadPage prefixes "tc_mfuncno=1400&tc_sfuncno=440&" to its query. None of this is wrong. The trouble is that the names carry no meaning. T0Query.queryPosition joins its second and third arguments with a dot into the code. ConditionOrderViewModel passes these in as tradeType and securityCode, which misdescribes what they are.

I am doing a pure rename and not restructuring. The logic is simple and deliberate, and the comments already describe the behaviour. Changing a string, a condition or the order of appended parameters would alter the wire format.

The names follow the data. The first argument of loadHolding becomes accountParams and the second becomes codeMarket. In onData, the parameters become tag and tables, the first table becomes firstTable, the error code becomes errCode, and the loop variable becomes statusTable. In T0Query, queryPosition takes accountParams, stockCode, exchangeId and secuid, and the subscribe and query tables get matching names. The loadPage integers become pageSize and pageIndex, which is probably their meaning in PagedListLoader, though I should confirm the order there. The Callback methods take alert and message. The view-model wrappers pick up the same names so the call chain reads consistently. The renamed Callback parameters do not force implementers to change, because Java does not tie implementing parameter names to the interface.

The rename has to reach every use of each renamed variable. That includes the alert branch inside the loop, which reads the loop variable. Any reference still using the old name will not compile, so a full build is the first check. Beyond that, a test should fix the behaviour in place. loadHolding with an empty code should send the bare params, and with a code it should append "&code=". onData should ignore stale tags, report "结果为空" on an empty array, and route errcode "1019" versus other or missing codes to the correct callback. Tables with "alert" status should produce onAlert with the alert field. queryPosition should still emit code as stockCode.exchangeId followed by secuid.